When a direct SAN move upload finishes, the "finished upload of files" notification reports each file's RemoteFileSize as the length read after the rename. That length is normally 0. The notification should report the real size of each moved file, so that consumers checking uploaded sizes see correct values and not zeros.

Right now performPackageMove posts per-file progress notifications that use the sizes recorded before the move. It then calls gatherAlreadyUploadedFilesInfo(filesToUpload) and passes the result straight to postFinishedUploadOfFilesNotification. gatherAlreadyUploadedFilesInfo builds each file's entry from file.length(). After the rename, those File objects still point at the old paths, so the length usually comes back as 0. The sizes in filesToUploadSizes were captured before the move, but they never make it into the final notification.

My fix is to keep the result of gatherAlreadyUploadedFilesInfo and, for each file in filesToUpload, overwrite its "RemoteFileSize" with filesToUploadSizes.get(file) before posting. I am not changing gatherAlreadyUploadedFilesInfo itself to take the sizes map, because it is probably shared with other paths that read real remote files. This relies on every file having an entry keyed by getName(), and I need to check that the inner maps are mutable; the HashMap it builds should be. Its comment also needs updating so it says the value gets replaced. A test should move a file of known size and check that the finished notification reports that size, not 0.